The photo grid screen of the gallery has collected clutter that makes it harder to maintain. Several wallpaper paths look up the activity title string into locals that are never used. Some names mislead: the field holding the photo index string-array resource is called a layout, the thumbnail task is called a downloader, and a constructor parameter uses the member-style "m" prefix. A few spots declare and assign on separate lines for no reason. The screen should read clearly, with the same behaviour for thumbnails, context menus, sharing, wallpaper and opening the detail view.

Right now the wallpaper handling in this activity calls getString(R.string.Gallery156202_activity_title) in three places and stores the result in a local named title that nothing reads. In the chooser path it is declared before the try around startActivity and then reassigned after the asset stream is closed in the fallback branch. In the direct path it is declared right after the finally block. None of these values reach a Toast, a notification or an intent. They are dead stores, and getString has no side effect I depend on, so dropping them changes nothing a user can see.

The adapter has naming problems that mislead more than they cost. The field entryLayout holds R.array.Gallery156202_photo_index_files, which is a string-array resource and not a layout. A reader seeing "Layout" next to inflate calls will get the wrong idea. I want to rename it indexFilesArray so the getStringArray call reads honestly. In onBindViewHolder the ThumbnailTask is held in a variable called imageDownloader, but the thumbnail comes from an asset path, so thumbnailTask fits better. In onCreateContextMenu, onPosition is just the adapter position, so I'll call it position. The last two of those names carry straight into the menu items' item ids and into imageLoader.loadDrawable.

The constructor parameter mThumbSize uses a member-style prefix on a parameter. I'll rename it thumbSize in both the GalleryAdapter and ThumbnailHolder constructors. This is the one rename that needs care. In GalleryAdapter the parameter now shadows the private thumbSize field, so the assignment has to become this.thumbSize = thumbSize. A bare thumbSize = thumbSize would only reassign the parameter and leave the field at zero. Every thumbnail would then get zero-by-zero LayoutParams in the holder. In ThumbnailHolder, the parameter shadowing the outer field is harmless, because onCreateViewHolder passes that same field value in.

I'll also make two small shape changes. In onCreateViewHolder I'll return the new ThumbnailHolder directly rather than through a throwaway local. In the click handler that opens Gallery156202_Content, I'll merge the separate declaration and assignment of showContent into one. I'm deliberately leaving the lookup of the content class by name with Class.forName as it is. It is odd, and its swallowed exception is documented behaviour, but changing how navigation works is out of scope for a cleanup.

The detail screen gets the same treatment so the two screens stay consistent. Its own unused wallpaperTitle locals go, a stray double semicolon after setType goes, and the ImageLoader field named mediaHelper becomes imageLoader, matching the adapter's field here. Every reference to that field has to move with it, including the one passed to PhotoViewerFragment.newInstance and the assignment in onCreate. I should also check that nothing else in the project refers to the old names.

No test should see a difference, so what matters is pinning down that nothing drifted. A check should confirm that grid thumbnails are square at the computed column width and not collapsed. Long-pressing a cell should still offer the wallpaper and share entries under ACTION_WALLPAPER and ACTION_SHARE, with the item id equal to the adapter position. The wallpaper fallback path should still show failed_to_set_wallpaper and clear wallpaperPending on an IOException. Tapping a cell should still start the content activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP.